In the My Ads list, the more-actions menu on a live ad offers only End and Duplicate. There is no way to edit a published ad from that menu. Editing a live ad is a basic expectation (J110, J124). Sellers need to fix a typo or a price without ending the ad and posting a copy. The menu should list Edit first, ahead of End and Duplicate. Choosing it should open the car edit form already filled with that ad's data, such as its title. End and Duplicate should keep working as before.

Today the more-actions menu of a live ad, as the `moreAction` helper in MyAdCellsTest describes it, lists End and then Duplicate. The tests pick End at position 0 and Duplicate at position 1. End starts `DeactivateAdActivity`. Duplicate starts `CarsPostAdActivity` with a `CatalogPostFirstStep` prefilled from ad 6100000005. Nothing in the menu lets the seller edit the ad they already have.

The wanted behaviour is an Edit entry at the top of the menu. It should open the edit flow for that ad rather than a fresh post. The post activity probably already has an edit mode whose first step is `EditFirstStep`. So the entry should reuse that mode, launching `CarsPostAdActivity` in edit mode for the tapped ad, instead of building a separate screen. Edit could go at the end of the list to leave existing positions alone. But putting it first matches how users expect the menu to read. So I accept that End and Duplicate each move down one slot.

Because the helper clicks by position, the existing tests have to shift. End moves to index 1 and Duplicate to index 2, and the helper's doc comment should now say Edit, End, then Duplicate. If the menu is built from a list of labels and intents elsewhere, those need the same ordering. I still need to check how the menu adapter and any analytics tracking tied to menu indices are set up. One edge case is ads that are not live, such as inactive ones. Whether Edit should appear there is outside this request, and the tests only cover the active list.

A new test should open the active list, choose position 0, and check that the started activity is `CarsPostAdActivity` holding exactly one `EditFirstStep`. It should then wait until the title widget shows "Ford Focus 1.5 EcoBoost" and assert that value. That proves the form is filled with this ad and not left empty. The End and Duplicate tests, with their shifted positions, confirm the other two actions still reach the right screens.